In the loop in GameLogic that builds the per-slot icons, the loop index is copied into a local that exists only to index the rows array once. That extra name makes the code harder to read. The icon-building should read directly off the loop index, with behaviour unchanged.

Inside the loop over k, the code updates a slot label and reads an enabled flag at index k. It fetches the rows array from node.slots[18]. It then copies k into a local called position, whose only use is as the index when storing a new GameEngine built from either the on template (slot 17) or the off template. position is never reassigned, so it is always equal to k. The copy adds no meaning and suggests a difference that isn't there.

I'll drop the local and index rows with k directly. That matches how the enabled flag is already looked up with k. Keeping the local and renaming it would still leave two names for one value, so removing it is cleaner. Nothing else in the shown lines refers to position. The template choice, the 207 argument and the style selection all stay as they are. A test only needs to confirm that each row index still receives the icon built from the matching on or off template.